In GifDrawable's buildAnimationDrawable, the first frame's drawable is held in a variable called oldDraw. The name suggests a stale or replaced drawable, but it is actually the first frame, and it also sets the animation's bounds. Rename it so readers see its role at once. Behaviour stays exactly the same.

buildAnimationDrawable wraps parser.getImage() in a BitmapDrawable and adds it as frame zero with parser.getDelay(0). The loop starts at 1 and adds each parser.nextBitmap() with its own delay. The same first drawable is then read for its intrinsic height and width, which are scaled with ScreenUtils.dpToPx and passed to setBounds. Calling it oldDraw hides that it is both the first frame and the size reference. A reader could guess it is a leftover drawable being swapped out, which makes the comment about starting at 1 harder to follow. Renaming it firstFrame fixes that and touches only this local.

I am not moving the bounds calculation or pulling it into a helper. The order of calls, the delays and the scaling all stay identical. The variable is local, so no other code refers to it and nothing else needs editing. The behaviour does not change, so no new test is needed. The existing expectations on frame count, delays and bounds should still pass as they do now.